The pending field survey data-access interface is very hard to use correctly. Every parameter is named like paramInt or paramString1, list results come back as raw ArrayLists, and the observe method returns a flow type whose meaning is unclear. Callers cannot tell an owner id from a server id, or an expected value from a new one. Some method names also don't say what the method does. I want each method to state its arguments and element types plainly, and I want the conditional "claim this survey for upload" operation named for that purpose, so sync code can't quietly pass arguments in the wrong order.

Right now the interface declares about twenty methods. They mix an int owner argument with a String uuid argument, and nothing but position tells them apart. Take updateStatus(String, int, String, Long, long) and updateTitle(int, long, String, String). Both have a String and a long, but in different places. The only help is the comment that updateTitleIfMatches puts the String first and the long last. getFieldSurveysByStatus returns a raw ArrayList, so every caller has to cast. observeFieldSurveys returns kotlinx.coroutines.flow.z_2, and it is unclear what that is meant to be. The risk here is silent argument swaps, not a crash, and those are the worst kind of bug in a sync path.

The cause is simply that the declarations carry no meaning. My fix is to give each parameter the name of the column or role it binds to. That means ownerUserId, clientUuid, serverId, lastError, updatedAtEpochMillis, endedAtEpochMillis, pointCount, eventCount, totalDistanceMeters, and expectedTitle paired with title. I also type the results: List<PendingFieldSurvey> for the list query and Flow<List<PendingFieldSurvey>> for the observer. I'll use List rather than ArrayList in the return types so callers depend only on the interface. I could leave the names alone and add Javadoc to every method. But the code already shows how that goes: the existing comments describe argument order instead of fixing it, and they still don't tell a reader what the third String is.

Three methods get renamed, not just annotated. getFieldSurveyByUuid becomes getSurveyByClientUuid, because the key really is the client uuid. updateTotalsWithTimestamp becomes updateTrackTotals. The comment saying it takes updateTotals' arguments plus a long stays true. updateSurveyDetails has the shape (String, int, String, String, long, long). Read with names, that is clientUuid, ownerUserId, a required status, the current sync status, an expected updatedAt and a new updatedAt. That is an optimistic claim before uploading, not a details edit, so I'm replacing it with markUploading using exactly that parameter order. I read the query as a compare-and-set on status and updatedAt. That is probably right, but I still need to check it against the SQL in the implementation before I trust the names. The same goes for markUploaded's third argument: I'm calling it expectedStatus, and I have to confirm it is used as a guard.

For edge cases, renaming Java parameters changes no behaviour by itself. The renamed and replaced methods, though, break every implementation and caller until they are updated. Narrowing ArrayList to List is source-compatible for the implementation, since returning an ArrayList still satisfies List. Callers that store the result in an ArrayList variable need adjusting. The Flow type has to match what the implementation actually emits, so I'll check that too. The nullable Integer serverId and Long endedAtEpochMillis stay boxed, because null is meaningful there.

Other code has to move with this. The DAO implementation needs matching overrides and names. Sync and survey screens that call the renamed methods need updating. The neighbouring DAOs, which have the same naming problem, are getting the same treatment. The query classes should use the real Room cursor helpers so the typed list lines up end to end.

A test should pin down the argument binding rather than the names. updateTitle and updateTitleIfMatches should each change the title of the right owner's survey only. markUploading should return 1 when status and updatedAt match and 0 after a concurrent update. markUploaded and markUploadFailed should write serverId and lastError to the survey identified by clientUuid. observeFieldSurveys should emit a typed list for the given owner.